The FileProvider authority string "com.selrilix.shops.fileprovider" is typed out by hand in several camera-capture paths. We want it defined in one place so it stays in step with the manifest declaration. That way a rename or typo can't quietly break photo capture in just one screen.

In RecommendNewBussinessActivity, the camera path creates a temp file and calls FileProvider.getUriForFile with the literal "com.selrilix.shops.fileprovider". The same literal appears in HomeBgActivity, ShopsignActivity, AddNewGoodsActivity, ShopLicenceActivity and JsBridge. getUriForFile only resolves if the authority matches the provider declared in AndroidManifest.xml. So if someone edits one copy and misses another, that screen fails when the camera is launched, and nothing catches it at compile time. StoragePaths already holds the app's storage locations, including imageDir. The authority governs sharing of files under externalDir, so it belongs there as a constant. I'd rather do that than read it from context or build it from the package name, because the value stays exactly the same and no behavior changes.

Every call site needs the literal swapped for the constant, and the import added where it is not already there. I still need to search the rest of the project for other copies of the literal, since more files are involved. A test should pin the constant to the authority declared in the manifest and check that getUriForFile succeeds for a file under the image directory.